The item click handler on the Me screen relies on project-local helper packages for things the Kotlin standard library already provides: the unit return value, building small lists, sizing a list, joining strings and trimming text. Nearby screen code has the same kind of dependencies. These helpers duplicate the standard library and sit awkwardly next to code that already implements Kotlin's own function interfaces. The handler should depend on the Kotlin standard library directly, so these helpers can be retired. Song, download and playlist clicks, the missing-file log and the toast must behave exactly as they do now.

The handler implements kotlin.jvm.functions.Function1 and switches on an index. The song case logs, one case does nothing, the download case looks for a local file, and the default case opens a playlist dialog. Every branch returns KotlinUnit.INSTANCE from a separate unit package, not kotlin.Unit.INSTANCE. The download branch also calls StringUtils.trim, ListUtils.listOf, CollectionSizes.sizeOrDefault and JoinUtils.joinToString. So a class built on Kotlin's own function interface answers with a different unit object and runs its collection and string work through wrapper packages. Any caller that compares the result against kotlin.Unit would probably not match, though I still need to check whether any caller does that.

I'm moving the handler onto the standard library directly: kotlin.Unit, StringsKt.trim, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString. The same move is under way next door. MeFragmentAction, SongStorageCallback, SaveResultCallback and ResultTipContinuation switch to kotlin.Unit, and MeFragment moves file reading to FilesKt and its coroutine launch to kotlinx.coroutines. It makes more sense to do this file in the same pass than to keep one more wrapper alive. I could keep thin aliases in the old packages, but that leaves two names for the same thing and keeps the wrappers alive, which is what I want to end.

The two calls needing care are the size and join calls. The old sizeOrDefault takes one argument. collectionSizeOrDefault takes an explicit fallback, and I pass 10. The fallback is only used when the iterable is not a Collection. extensions comes from listOf, so the real size is used and the initial capacity is unchanged in practice. The old joinToString call passes the separator ", ", a null and the number 62, and what that trailing number means is unclear. I'd rather spell the stdlib call out fully than copy an opaque argument. I pass separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform. That gives a plain comma-separated list of the searched paths, which is what the error log should contain.

StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() call is still needed. The sanitizing regex, the "name - artist" format and the documented example "A/B" by "C" becoming "A_B - C" stay as they are. The extension order mp3, flac, m4a stays, so an mp3 still hides a flac of the same name. The rule that a non-empty file ends the search, and that a zero-length file counts as missing, sits in code I'm leaving alone. The log text, the toast message and the storage path prefix are also left unchanged.

Beyond this file, other classes still importing the collections, strings, unit or lang wrapper packages need the same treatment before those packages can go. I also need to confirm the Kotlin stdlib is on the classpath for every module involved, which it probably already is given the existing kotlin.jvm.functions imports. Deleting the wrapper packages should wait until a search finds no remaining references.

A test should check a few things. Each branch of the handler returns kotlin.Unit.INSTANCE. A download whose file is absent under all three extensions logs the searched paths as the three full paths joined by ", ", in mp3, flac, m4a order, with no prefix, suffix or truncation. File names containing the reserved characters are sanitized and trimmed as before. A zero-length file is still treated as missing, and the "本地文件不存在，请重新下载" toast is still raised.